The edit song screen passes named arguments that no longer match the shared UI components it uses: the artwork cropper, the compact genre picker and the credit chip. These components now live in a common components package with consistent callback and parameter names. The screen needs to build against them while keeping its behaviour unchanged.

Today EditSongScreen receives the crop result from the cropper through onApply, which clears pickedArtwork and forwards the bytes to onArtworkCropped. It wires genre selection into CompactGenrePicker via onSelect. In EditCredits it gives each CreditChip its image lookup as imageUrlFor. The components are probably being consolidated into the shared com.torrador.app.ui.components files, and their parameters are being renamed to one convention: past-tense event callbacks such as onCropped and onSelected, and a more specific artistImageUrlFor. Because the calls use named arguments, the old names stop compiling.

I could keep the old names as aliases on the components. That would leave two names for the same thing, so I'd rather rename at the call sites. Each lambda body and value stays exactly the same, so the behaviour is unchanged. Other screens that call these components probably need the same renames and still need a check. No new test is needed beyond a successful build. An existing UI test that crops artwork, picks a genre or shows credits should still pass.